Fields, parameters and locals that hold a Compose modifier are typed with the unclear name androidx.compose.ui.h. The same goes for its nested forms h.a.a and h.c. This makes the code hard to read and hard to check against the real Compose API. They should refer to Modifier, Modifier.Companion and Modifier.Node instead.

ListItemStyledCaller keeps a modifier field, and its constructor takes a matching parameter. Both are typed as androidx.compose.ui.h, which is unclear and says nothing about what the value is. It sits next to other unclear types such as androidx.compose.foundation.interaction.m. The same pattern shows up across the project. Call sites pass androidx.compose.ui.h.a.a where the empty modifier companion is meant. Node code uses androidx.compose.ui.h.c where Modifier.Node is meant, as with AsyncImageNode's superclass and the node local in p. I'm renaming these consistently: h becomes Modifier, h.a.a becomes Modifier.Companion, and h.c becomes Modifier.Node.

In this file only the field type and the constructor parameter type change. The field name, the parameter order and the other fields such as style, enabled and interactionSource stay as they are. I'm leaving interaction.m alone for now rather than widening the scope. The change is only useful if every reference moves together, including callers that construct ListItemStyledCaller and anything that reads the modifier field. A mixed state would not compile. So the check is a full build with no remaining androidx.compose.ui.h references, and existing UI tests should behave the same as before.